When a broadcast with several audio clips is released, each clip uploads to OSS in parallel and the broadcast is saved once all of them finish. Sometimes the broadcast is never saved, or it is saved twice, and the stored clip list can miss an entry. Which of these happens depends on how the uploads finish relative to each other. A release with any number of clips should produce exactly one stored broadcast that holds every clip's url and length, whatever order the uploads complete in.

Each upload's success callback builds an AudioLocBean from the url and the clip's time and appends it to urlList. It then increments upCount and calls JsonUtils.addBroadcast once upCount equals imageFileList.size(). These callbacks fire on separate OSS worker threads, so the append, the increment and the comparison can interleave. upCount += 1 is a read-modify-write, so two threads can lose an increment and the count never reaches the size. Two threads can also both see the final value and both submit. And urlList is probably a plain list, so a concurrent add can drop an entry or break the list before the Gson serialization.

I want one lock to cover the whole sequence: the add, the increment, the log lines, the test, and the serialize-and-submit. That way exactly one completion observes the last count, and it serializes a list no other thread is still writing to. An atomic counter alone would fix the count, but it would not protect the list, and it would not stop serialization from overlapping a late add. I will synchronize on ReleaseBroadcastActivity.this, because the counter and the list are fields of the activity. The existing behaviour stays the same: urlList is in completion order, each entry carries its own time, and a failed upload still means nothing is submitted.

The test already waits for the broadcast to appear in the no-release list. It should also query the lawyer's broadcast list and assert that exactly one entry has this title. That pins down the double submission, and the existing check of stored clips and lengths covers the missing entry.